The check-in/out flow in AssetCheckInOutViewModel stores the id returned by the save call in a variable with a misspelled, check-out-only name, even though it covers both check-in and check-out. It should read clearly and match what it holds, so the photo-linking logic is easy to follow.

Right now the save path calls repository.checkInOut(request) and keeps the result in assetChekOutId. It then passes that value to repository.uploadCheckInOutPhoto for each photo, catching failures and setting photoFailures. The name has a typo ("Chek"), and it suggests only check-out, while the record can be either direction. The comment above it already explains that this id links each photo to the saved record. I'll rename the local to checkInOutId so it matches both the repository methods and the comment. A wider refactor isn't worth doing here, and nothing else depends on a local name.

Behaviour stays exactly the same. The record still saves first, photos still upload one by one, and a photo failure still only flags a message. Both uses of the variable have to change together. I'm also dropping an unused userId lookup in AssetFormViewModel. No new test is needed, but existing tests should still show that each photo upload gets the id returned by checkInOut.